When notifications are turned off, the favorites screen should show the notification banner above the list of favorites, the way the banner rule intends. Today the screen shows only the list. The view model already handles allowing and declining the permission, and the tests check the ignored count, but no user ever sees the banner. It should appear while its rule says so. Declining or allowing should hide it at once, and it should be checked again when the screen comes back. There should also be a test that shows the banner appearing and then going away once it is declined.

Right now FavoritesFragment inflates nothing but a bare RecyclerView, and onViewCreated casts the view straight to RecyclerView. The view model already has requestNotificationPermission and denyNotificationPermission. The existing tests in FavoritesActionsTest call them directly and check that notificationBannerIgnoredCount increases. The logic exists, but nothing draws it, so a user with notifications off never sees the prompt.

I plan to make the root a vertical LinearLayout. At the top goes a ComposeView that hosts FavoritesBanner through setAppContent. Below it goes the RecyclerView with zero height and weight 1, so it fills whatever space the banner leaves. Keeping the Compose banner out of the adapter is simpler than making it a list item. A list item would need a new delegate and would scroll away, and the banner is meant to sit above the list. Whether the banner is visible comes from ShouldShowCustomNotificationBannerInFavoritesUseCase.shouldShowBanner(). I call it in onResume, which catches the user coming back from system settings, and again right after each banner click. That way declining hides it immediately without waiting for a lifecycle event. onDestroyView has to clear the banner reference alongside recyclerView, and onViewCreated now reads recyclerView!! rather than casting the root view.

Edge cases: after a deny, the use case should probably return false because the ignored count has gone up, but I still need to check that rule. After an allow, the result depends on the permission flow, so recomputing after the click is the honest choice. I should also check that nothing else relies on the fragment's root view being a RecyclerView.

The new test sets notifications off through the shadow NotificationManager. It adds FavoritesFragment to a plain FragmentActivity and finds the ComposeView as the first child of the root layout, then asserts it is visible. It then finds the node tagged "favorites_banner_deny_button" in the merged semantics tree, which means the banner composable needs that test tag. It invokes the node's OnClick on the UI thread, idles the main looper, and asserts the banner is no longer visible. That ties the view wiring, the use case and the deny path together.